The chat conversation screen is out of step with the rest of the app. It imports EventBus from the Rong IM package rather than the bus the application uses. It also uses its own older names for registering with the app's event bus, for sending requests, and for formatting mute times, and two different helpers format the "muted until" text. Other screens are moving to one consistent set of calls. This screen should follow them, so events, requests and mute messages behave the same way here as everywhere else.

Right now ImConversationFragment imports EventBus from io.rong.eventbus. It registers through sfApplication.registerEventBus in onCreate and unregisters through unregisterEventBus in onDestroy. It sends BeautyPriceRequest and BeautyStarGiftRankRequest with send(). Mute times are formatted two ways: the self-mute dialog uses ToastUtil.formatShutUpTips on selfShutUp as a string, and the banner for a muted peer uses ToastUtil.formatShutUpEndTime on the raw userShutUp value. The Rong package is probably a repackaged copy of greenrobot's bus. If anything in this file posts to it while the application registers subscribers on the greenrobot bus, those events never arrive. That split is the real reason for the work. The naming drift also gets in the way: ZhenaiFragment and VIPFragment are moving to registerSubscriber/unregisterSubscriber, SettingActivity to execute() for its requests, and all three to ToastUtil.

I am moving this file to the same shape. I switch the import to de.greenrobot.event.EventBus and use registerSubscriber and unregisterSubscriber at the same lifecycle points, onCreate and onDestroy. I call execute() on both requests and route both mute messages through ToastUtil.formatShutUpTime with a string argument. I could keep a thin alias for the old application methods, or keep both formatters side by side. Either way two ways of doing the same thing would survive, and the point is to have one. I don't want a compatibility layer that hides which bus a class is on.

The edge cases are in the mute text. The userShutUp == 1 case stays separate and shows "对方已被无限期禁言", so only the dated case uses the shared formatter. The peer banner prepends "对方已被禁言至", so formatShutUpTime has to return an end time, not a duration. The self path used a function named for "tips", so I still need to check that one output reads correctly in both the dialog and the banner. I also need to check that the subscriber methods in this fragment, including the CountBean handler that null-checks its view, follow the conventions of the greenrobot version the app uses. Anything that still posts through the Rong bus needs a look too.

A test should do four things. It should post an event after onCreate and confirm the fragment receives it, even before its view exists. It should confirm the fragment stops receiving events after onDestroy. It should check that both gift-rank and beauty-info lookups actually dispatch. And it should compare the self and peer mute strings for the same timestamp, with the value 1 still showing the indefinite message.